When the comment detail dialog is recreated, for example after a rotation or after the process is restored, it builds a fresh comment detail child fragment and adds it again. The child manager has already restored its own copy, so the view ends up with duplicate stacked fragments, and the restored child is never given the listeners. After recreation, the dialog should show exactly one working comment detail fragment.

In the setup that runs when the dialog's arguments bundle is non-null, the code always calls CommentDetailFragment.newInstance with the bundle's commentBean, theme and pos. It attaches the new-comment and back listeners and then commits an add into R.id.comment_dialog_fl on the child fragment manager. When the DialogFragment is recreated, the child FragmentManager probably restores the earlier CommentDetailFragment into that container on its own. So a second instance gets added on top, and the restored one keeps no listener references, since listeners are not saved state. I should confirm whether this setup runs in onCreate or onViewCreated, because that decides whether the restored child can already be found at this point.

The fix is to ask the child manager for whatever is already in R.id.comment_dialog_fl. If that is a CommentDetailFragment, I reuse it; if not, I create a new one as before. In both cases I set the new-comment and back listeners, because they are lost on recreation. I commit the add only when no CommentDetailFragment was restored. The instanceof check also covers a null result and any unrelated fragment sitting in the container. I could skip on savedInstanceState instead, but looking up the fragment by its container is more direct, and the result is needed anyway to rewire the listeners. A test should recreate the dialog and assert that the container holds one CommentDetailFragment, and that back and new-comment callbacks still reach the dialog.